Logging in the upload presenter and several other classes goes through calls with unclear names, so nobody can tell which tag, level or serializer is used. I want these call sites to use the readable logging and JSON library APIs, with the same tags and log content as now.

In ServerConfigTestPresenter, two calls log. One deletes the temp file and logs "del" through g.c.a.f_2.g(TAG).b. The other, execTest, logs mConfig after serializing it with g.a.a.f_2().s. The same shapes appear in ServerFormActivity, UpgradeTempPresenter, SettingSydaliaActivity, AccountCenter and EventCenter. I read the mapping as follows. g(tag) selects a tag, so it becomes Logger.t. b is debug, so it becomes d. a prints JSON, so it becomes json. The untagged f_2.c becomes Logger.d, and e stays e. f_2().s becomes Gson().toJson. AccountCenter's converter factory call also switches to GsonConverterFactory.

I call Logger and Gson directly at each site instead of adding a shared helper. That keeps every change a one-for-one swap that is easy to check against the old line. A fresh Gson per call is acceptable here, since these are logging paths and two are already gated on debug settings. The obscure g.c.a.f_2 import must go in the files that had it, and the Logger import must come in. One thing still needs a look: how Gson().toJson renders a null mConfig or obj, and whether Logger.json handles that string without throwing. A test should pin down that each site keeps its tag, level and message text. It should also check that the JSON output for a sample config is equivalent to what was logged before.